The conversation list screen registers group and user info providers with RongIM, which holds them statically. Both providers currently reach back into the activity, so once the screen is closed the activity cannot be released until another screen replaces the providers. That risks leaking the whole activity and its views, and a provider would keep working through a destroyed activity. The providers should behave exactly as they do now, with the same "roomNameConversion" lookup, the "范特西群聊" default, the same portrait URL and the same user fetch, but without holding on to the activity.

Right now onCreate hands RongIM.setGroupInfoProvider and RongIM.setUserInfoProvider anonymous inner classes. An anonymous class created in an instance method implicitly captures the enclosing ConversationListDynamicActivity. The group provider also uses that capture directly: it calls activity.getSharedPreferences("roomNameConversion", 0) through the activity field. The user provider calls the instance method fetchUserInfo(userId), which uses the apiService field. The code's own comment says RongIM stores these providers statically, so each provider keeps the activity reachable for as long as RongIM holds it.

Clearing the activity field, or pointing it at something else, does not solve this, because the anonymous class still keeps its implicit outer reference. Unregistering the providers in onDestroy is also a poor fit: the providers replace whatever another activity registered, and setting them to null could break other screens that depend on them. The cleaner fix is to build both providers inside static methods so they have no enclosing instance. The group provider only needs SharedPreferences, and the application context gives the same file, so I pass getApplicationContext() to it. For users I make fetchUserInfo static and pass apiService in as a parameter. That is only sound if the ApiService instance does not itself hold the activity; it probably is a Retrofit-style service built without one, but I still need to check how apiService is created. The this.activity = this assignment can stay for whatever else in the activity uses it, and I will reword its comment so it no longer claims the provider relies on it.

Behaviour has to stay identical. That means the same preferences file and mode, the same default name, the catch for a non-String value stored under the id, the same portrait URI format, the same false and true cache flags passed to RongIM, and the same null result from fetchUserInfo when the response is not a success or an IOException occurs. The preferences file is shared with ConversationActivity's titles, so keeping the name and fallback unchanged keeps the two in step.

A test should check that the group provider returns the stored name, falls back to "范特西群聊" when the id is missing or holds a non-String value, and builds the expected URI when given a plain application context. A leak check, such as finishing the activity and confirming with a heap tool that it is collected while RongIM still holds the providers, would cover the main point of the change.